MultiLinkTransport no longer builds against the updated versions of the APIs it depends on. The pending-read status check, the default clock for openPipe, and service registration on the communicator have all changed shape elsewhere. The transport must compile again and behave exactly as it does now.

Three call sites in MultiLinkTransport rely on APIs whose shapes have changed. In the packet listener, the guard that drops late packets once a read has completed, failed or timed out calls `pending.isPending()` as a method. It probably needs to read `isPending` as a property now. The `openPipe` default parameter uses `Clock.system()`, and the way to get the default clock now appears to be `Clock.HOLDER.getDefault()`. The service factory calls `communicator.register(handle, true)`, which probably has to become `registerService(handle, true)` with the same arguments.

I am adapting each call in place and not adding shims, because the logic itself does not change. Late packets are still dropped, a registration failure is still wrapped in WrappedException, and callers can still pass their own clock. Other users of these APIs need a look too. Tests should check that packets arriving after the read finishes are not written, and that a failed registration is wrapped.